The group list test never goes through the path a user takes. It fires the "IntentAction_GroupListActivity" intent straight at GroupListActivity, so it never proves that the contacts tab's "Group chat" row actually opens the group list. It checks that only a single group appears. It clicks the first row by position and stops once an intent to ChatActivity is seen. I want the test to start from a signed-in main screen, switch to the Contacts tab and tap "Group chat". It should then see every one of the user's groups, tap a named group, and confirm the chat that opens shows that group's name and member count.

Right now the test signs the user in and has another user create one group, "项目组", with the user as a member. It then opens GroupListActivity directly with an implicit intent, copying what a comment says ContactListFragment and ContactRecycleViewFragment send. It waits for the group's name, clicks adapter position 0 of `mListView`, and asserts that the next started intent targets `com.melmetec.chatui.ui.chat.ChatActivity`. That proves the list renders and that some row leads to a chat. It does not prove that the contacts tab leads there, and with a single group, clicking position 0 can't tell whether the tapped row and the opened chat actually correspond.

I want the test to follow the user's route. After `UserFlow.signedIn` I'll open whatever the sign-in started, which should be MainActivity. I'll wait until `Base.getCurrentUserCompanyId()` reports "-1", the friends circle, so the contacts tab has settled. Then I tap "Contacts" inside `main_tab` and tap the "Group chat" text. The started intent's component must be GroupListActivity. Asserting on the class name pins the actual wiring, not a copied action string. The other contacts tests are moving to the same style of starting from a fresh MainActivity, so this stays consistent with them.

Because this test now boots the whole app, it has to start clean. `AppTestSupport.newProcess()` goes first. The two users also need to be friends through `ContactsHandlers.befriend`. Without that the contacts tab probably has no friend data, and the company-id wait may not behave as it would for a real user.

To make the list assertion meaningful I'll create two groups, "项目组" and "读书会", and wait until the texts contain both. Then I'll tap the row by its label with `ContactsTestSupport.tapRow` instead of by index. A name is stable against whatever ordering the adapter chooses, and it says which group the user meant. I need to check that `tapRow` handles a ListView, since `mListView` is one. I'll keep `clearStarted()` before the Group chat tap and the row tap so that `nextStarted()` returns the intent caused by that tap and not one left over from earlier.

Seeing only an intent's class name is weak, because any group would give the same ChatActivity. So I'll open the chat and wait for "项目组(2)", the group name with its member count. Two members means the creator and the user. If the wrong group's extras were passed, that title would fail to show up. This check depends on ChatActivity setting its title that way for groups, which I need to confirm when I run it.

The imports need to follow: Activity, MainActivity, AppTestSupport, Base and Arrays come in, and ListView and RuntimeEnvironment go out. The test name and class comment should now describe the tab-row entry point. What the test pins down is that the Group chat row opens GroupListActivity, that every group the user belongs to is listed, and that tapping a named group opens that group's chat under its own name and member count.